The mixin tests each carry their own reflection plumbing for reaching into mixins. FreeRotationMixinsTest owns a static helper for calling private mixin methods, and CameraMixinTest and DistantHorizonsColorMixinTest borrow it from that unrelated test class. Each of those two also defines a private field setter, and the colour test reads a field back by hand. I want one shared way for mixin tests to call methods and set or read fields, so each test says what it checks and does not depend on another test class.

Today FreeRotationMixinsTest defines a static invoke that walks mixin.getClass().getSuperclass().getDeclaredMethods(), finds the first method with a matching name, makes it accessible and calls it. It looks at the superclass because the tests instantiate anonymous subclasses such as new BlockElementDeserializerMixin() {}. CameraMixinTest and DistantHorizonsColorMixinTest reach into FreeRotationMixinsTest for that helper. Each also has a private set(name, value) that does getDeclaredField on its concrete mixin class. DistantHorizonsColorMixinTest also reads baseColor back through a Field and getInt. So a test about camera easing depends on a test class about free rotation, and the field code is copied between files.

I'll move this into a shared Mixins helper in the test package with invoke, set and get, each taking the target object first. Then CameraMixinTest calls Mixins.set(camera, "entity", player), and the colour test returns (int) Mixins.get(cache, "baseColor"). Because the helper no longer knows which mixin class it serves, the field lookup has to find fields from the instance. The method lookup has to keep working when the instance is an anonymous subclass, which the current superclass-only lookup handles and a getClass()-only lookup would not. Searching up the class hierarchy probably covers both field and method cases. Lookup by name alone stays, which is fine while each name is unique per mixin. With the local helpers gone, the java.lang.reflect imports go from all three tests. The existing assertions keep pinning behaviour; they should pass unchanged.